The layout node API uses misleading names that keep tripping up anyone reading or extending the screen code. The width accessor is called getWidth2 even though it just returns the node's bounds width. The method that sets the node's inner width and height is called setPosition, which makes calls like scroller.setPosition(0, h) read as if they move the widget. The field that tells containers apart from other nodes is called ownerId. Rename these across the layout classes and every screen that uses them so that each name says what it actually does. Behaviour must not change.

In LayoutNode, getWidth2 returns bounds.width. setPosition(width, height) writes inner.width and inner.height, and when style bit 2 is set it goes on to do more work. LayoutContainer overrides it to lay out every child again. ownerId is -1 on a plain node, 0 on a LayoutContainer and 2 on SliderWidget, and findById uses it to decide whether it can recurse into a child as a container. So the name setPosition is simply wrong, getWidth2 carries a meaningless suffix, and ownerId describes a node kind, not an owner. In MediaScreen the ticker sizing, the label overflow check that picks stackMode 0 or 2, the gauge icon placement, the popup text x, and the scroller sizing all read as if they did something other than what they do.

I'll rename getWidth2 to getWidth, setPosition to setInnerSize and ownerId to kind. I considered keeping the old names as deprecated wrappers, but the old setPosition name would keep the confusion alive, and every caller belongs to this project, so a clean rename is better. getWidth on LayoutNode is final. Before the rename I should probably check that no subclass already declares getWidth or a setInnerSize with a different meaning. Unrelated getWidth calls on images and on screenManager must keep resolving as they do now. setPosition on other types, such as body.setPosition in SliderWidget, is a different method and keeps its name.

Every call site has to change in the same step: LayoutNode, LayoutContainer (its override, pack, onCreate and findById), SliderWidget, MainMenuScreen, ScrollMap, MediaScreen, and probably further screens, since a missed call simply won't compile. Because this is a pure rename, the thing to test is unchanged output. Layout sizes after pack, the ticker's choice of stackMode 0 versus 2, findById reaching nested containers, and dialog inner sizes should all come out exactly as they do today.